The settings tests still reach into Robolectric by hand. They call RuntimeEnvironment.getApplication() and shadowOf(...) again and again to wait for the next started screen, to read it, or to get the application context. The shared Scene base class already offers shorter helpers for this, and other test classes are moving onto them. SettingsJobsTest should read the same way the other scene-based tests read. That makes the update-download, signature-mismatch and cache-clearing scenarios easier to follow and keeps the Robolectric details in one place.

SettingsJobsTest already extends Scene, but three of its tests still do the plumbing inline. The download test waits with Backend.waitUntil on peekNextStartedActivity() of the application's shadow, then takes getNextStartedActivity(). The mismatched-signature test builds the expected toast from RuntimeEnvironment.getApplication().getString and asserts the application's shadow started nothing. The cache test passes RuntimeEnvironment.getApplication() to WeiboSqlHelper.getInstance. The other test classes are dropping their own setup and leaning on Scene's `app` field and helpers, so this file should match them.

Scene already has a no-argument started() that returns getNextStartedActivity() on the application's shadow, so the read and the null assertion map onto it with no change in meaning. Nothing there covers the wait, so I'm adding a small untilStarted() to Scene. It wraps the same Backend.waitUntil on peekNextStartedActivity() != null. I'm keeping the peek rather than polling started(), because getNextStartedActivity consumes the intent and would leave nothing to read afterward. I'm also keeping the typed started(Class) out of the install check. The install intent is checked by MIME type and data path, not by a screen class, so the plain started() fits. For the context I use the protected `app` that the other tests now use. I'm assuming Scene sets it to the same application instance; that still needs a look.

The assertions stay as they are: the APK MIME type, the downloaded bytes, the toast text, and the missing file. Behaviour should not change. After the edit I should check whether the RuntimeEnvironment and shadowOf imports are still used elsewhere in this file before removing them.